When the timer's hours, minutes or seconds column is in edit mode, the typed value does not reliably use the picker's custom typeface. The input field should always pick up the typeface the timer picker sets, so edit mode looks the same as the scrolling columns.

Today `TimerNumberPicker` defines its own `editText` property. It scans only the direct children for the first `EditText` and returns null if there is none. `setTextTypeface` then applies the typeface through that property, so any miss makes the call silently do nothing. The input field is probably nested inside an intermediate layout, which a direct-child scan cannot reach. `SeslNumberPicker` also probably exposes its own input field through `getEditText()`, which Kotlin surfaces as `editText`. That makes the local property a fragile duplicate that can shadow or clash with the base accessor.

Rather than making the child search recursive, I'll delete the property and let `editText` resolve to the base class accessor. That returns the field the picker itself uses. I'll keep the `?.` call in `setTextTypeface` so a null or platform-typed result stays harmless. Other callers of the old property still need a look, to confirm they compile and handle nullability against the inherited accessor. A test should set a typeface on the picker and check that its edit field reports that same typeface.